The splash ad callbacks for show, click and dismiss only work if the adapter's stored listener is one specific concrete type, and fail with a cast error otherwise. They should reach whatever listener is installed, through its declared type, so other implementations keep working.

Today `onAdShow`, `onAdClick` and `onAdClosed` read `adapter.h_4` as an `ImpressionListener`, check it for null, and then cast it to `SplashAdListener` before calling `onSplashAdShow`, `onSplashAdClicked` or `onSplashAdDismiss`. If any other `ImpressionListener` is ever stored there, the cast throws instead of delivering the event. The banner, interstitial and bidding code has the same redundant-cast pattern, so I am cleaning them up together. The fix is to call the methods directly on the declared type. That only compiles if `ImpressionListener` declares those three splash methods, so I need to confirm that, rather than widening the field or adding an `instanceof` guard.

The null check stays, so an unset listener is still a no-op. A test should install a plain `ImpressionListener` implementation and assert that each of the three callbacks reaches it once. It should also check that nothing happens when `h_4` is null.